The deck classes behind the quiz screen have names that do not say which apparatus or group they serve. Balance beam group 1 is built by SymbolDeck, beam groups 3 to 5 by LevelThreeDeck, LevelFourDeck and LevelFiveDeck, and vault groups 3 to 5 by LevelThreeDeck2, LevelFourDeck2 and LevelFiveDeck2. The "Level" wording clashes with the "group" keys the quiz switches on, and the "2" suffix hides that these decks are for vault. I want these classes renamed by apparatus and group, with comments to match, while every quiz keeps the same questions.

Right now the quiz activity picks a deck by group key. In the balance beam branch, "group_1" and the else fallback both call SymbolDeck.buildSymbols(). "group_3" through "group_5" call LevelThreeDeck, LevelFourDeck and LevelFiveDeck's buildDeck(). In the vault branch, "group_3" through "group_5" call LevelThreeDeck2, LevelFourDeck2 and LevelFiveDeck2's buildTiles(). So one concept shows up under three naming schemes. "Level" reads like a difficulty tier, the keys and titles say "group", and the "2" suffix is the only thing in the class name that tells a vault deck from a beam deck. Anyone maintaining this has to look inside each class to know what it holds.

I'm going with a plain rename rather than merging the decks or adding a lookup table. The decks keep their own static scratch fields and their own distractor pools. SymbolSet's comment says it shares no state with the beam group 1 deck. Folding them together would change behaviour and would need its own review. The new names are BalanceBeamGroupOneDeck and BalanceBeamGroupThree, Four and FiveDeck for beam, and VaultGroupThree, Four and FiveDeck for vault. They follow the when-branches exactly, and the method names buildSymbols, buildDeck and buildTiles stay the same, so each call site changes only its receiver.

In this activity that means updating the imports and every call site. That includes the beam else branch, which also falls back to the group 1 deck and is easy to miss. The class comments change with the names: "Level N" becomes "balance beam group N", "this level's tiles" becomes "this group's tiles", and in the vault group 5 deck "the other levels" becomes "the other groups". SymbolSet's comment names SymbolDeck, so it needs the new name too. Beyond that, I still need to search the project for any other references to the old class names, such as other activities, tests or reflection-based lookups. Each class also has to be moved to a file that matches its new name, or the Java compiler will reject it.

Some nearby names stay as they are, and I'm leaving them alone: UbSymbolDeck, SymbolDeckOne, SymbolDeckTwo, FxSetTwoDeck and the JudgingSymbolsSet classes. Renaming everything at once would make this harder to review. Group titles also stay put. Beam groups use ttl_* strings and vault groups use btn_group_* strings, and none of that changes.

A test should check that each group key still produces the same cards as before. For beam "group_1", group 3 through group 5, and an unknown key, and for vault group 3 through group 5, the card count and the correct-answer string ids should match the old output. Because the decks share static scratch state between builds, the test should call the builds one after another, never at the same time.